When the lifecycle manager is registered without any status-change listeners, activity lifecycle callbacks can throw instead of finishing, so lifecycle status may not reach the native side reliably. Lifecycle reporting should work the same whether or not any listeners are registered.

In the resumed, paused and destroyed handlers of LifeCycleMgr, the code enters synchronized (sActivityStatusChangedList) and only then checks whether the list is null. Synchronizing on a null reference throws a NullPointerException, so the null check can never protect anything. When registerLifeCycle is called with a null listener, the list is probably never created, and each of those callbacks throws. In paused the exception comes after postFbStatus(4, ...). In destroyed it sits inside a try block, so it is probably caught and logged, but the remaining work there is skipped.

The fix is to check for null first and lock only when the list exists. I could create the list eagerly or lock on a separate object, but the code already has the null check. It is just in the wrong order, so swapping the two is the smallest change. The test registers with null, drives an activity through setup, pause, stop and destroy, and expects six postFbStatus calls.